The collection converter, along with the other JSON converters, depends on an opaque bundled JSON array type with unclear method names like a() and a(int). Readers and maintainers can't tell what these calls do. It should use the standard org.json JSONArray API so the code reads clearly and stays consistent with the other converters.

Today CollectionConverter.deserialize checks whether the source's class is exactly a_2. If so, it casts the source and loops over it using arr.a() as the length and arr.a(count) as the element getter. Each element is passed through JsonDecoder.decode with the collection's type argument. Names like these make the loop hard to check. The array, object, bean, encoder and decoder paths are all moving to org.json's JSONArray and JSONObject together, so this converter has to follow or the exact-class check will never match what JsonDecoder.parseJson builds.

I map a() to length() and a(int) to opt(int). opt returns null for a missing index rather than throwing, which fits the bounded loop. Everything else stays as it is: the exact-class equality check, createCollection, and the exception when the target isn't a ParameterizedType. A test should parse a JSON array into a List<Integer> and a Set<String> and check the element values. It should also check that a non-array source gives back null.